Member profiles are missing information the profile, follow and block screens need. Users can't see how they stand to another member: follower and following counts, and whether they follow, hide or block that member or are blocked by them. Users also can't tell when an account has been terminated. In addition, profile pictures now arrive from the server as plain strings, not objects. The user model must carry all of this and keep it intact when passed between screens.

UserBean is a Kotlin data class that is also Parcelable. writeToParcel writes each field with writeValue, ending with isFullTime, verificationStatus and isInGlobal. The CREATOR rebuilds the object positionally, casting each readValue. Today pictures is typed ArrayList<PictureBean>. The user service endpoints such as getUserProfile return the relationship to the signed-in user as a friendship object, and pictures as strings. Right now that relationship has nowhere to land, and the pictures don't match the declared type.

I'll change pictures to ArrayList<String>? in both the constructor and the read cast. I'll add two nullable trailing fields: friendship, typed FriendshipBean (which is Serializable), and terminated. Putting them last, with null defaults, keeps existing named or positional constructor calls compiling. Nullable also fits responses that omit them. writeValue handles a Serializable, so I don't need to make FriendshipBean Parcelable. The main risk is order. The CREATOR passes arguments by position, so after the verificationStatus string I must read a Boolean (isInGlobal), then the FriendshipBean, then the Boolean for terminated. That sequence must match the write order exactly, or the casts will silently swap values. Any code that reads pictures as PictureBean still needs a look and an update. A test should round-trip a fully populated UserBean through a Parcel and assert equality, especially friendship, terminated, isInGlobal and a string pictures list. It should also check that an instance with all of these null survives the round trip.